Several names in the bridge's script-operator code say something other than what the code does. The hook every arithmetic operator implements is called `multiply`, even for operators that do not multiply. The two block-cipher helpers used by the string decoders are called `whiten` and `mix`. The names should describe each method's actual role, so readers stop drawing wrong conclusions.

In `ArithmeticLabel`, the block loop calls `BlockCipher.whiten(roundKeys)` before the 16 rounds and again before the block is written to `output`. Each round computes `BlockCipher.mix(BlockCipher.left ^= roundKeys[i2]) ^ BlockCipher.right` and swaps the halves. The class also overrides `multiply(Number, Number)`, the abstract hook that its base `ArithmeticOperator` calls from `step`. That name fits only one kind of operator. `whiten` and `mix` also overstate what the helpers do. I am renaming the hook to `calculate`, `whiten` to `expandKeys` and `mix` to `transform`. The shared state class gets short comments saying that `expandKeys` leaves the keys as they are and `transform` returns its input. I am renaming rather than adding wrappers so that each method keeps a single name.

The same renames must reach every caller. `ComparisonLabel` uses the same decoder loop. Its comparison hooks also get clearer names: `matches`, `isEqual` and `isSameReference`. Every other subclass of the two operator bases probably needs the same edit. Because the overrides carry `@Override`, the compiler will flag any that are missed. Tests should pin down that the behaviour does not change: decoded strings come out the same, and `step` returns the same `JsonValue` for the same operands.